On the registration screen, tapping the get-code button overwrites the stored phone number or email that registration later submits. This happens even when no code is sent, either because a countdown is running or because the user cancels the confirmation dialog. A user who receives a code for one number, then edits the field and taps again during the countdown, ends up registering with the edited value, which does not match the code. The identifier used for registration should change only when the user confirms sending a new code to it.

When `registerType` is 1 or 2, the `R.id.code_text` handler reads the phone or mail field straight into the `phoneStr` field. It does this before validation, the `isClickCode` check and the confirmation dialog. Registration later sends `phoneStr`, so any tap that passes through this branch replaces it. That includes a tap with invalid input, a tap during the countdown where nothing is sent, and a tap where the user dismisses the dialog. As a result the code the user holds can belong to a different identifier than the one being registered.

I plan to read the trimmed text into a final local, `phone` or `mail`, and use that for the `isMobile`/`isEmail` check and the dialog message. I assign `phoneStr` only inside the positive button's `onClick`, right before `getSendSMSCodeData()`. That keeps one rule: the stored identifier is always the last one a code was actually requested for. Re-checking at registration time that the field still matches `phoneStr` would be another option, but it is probably a larger behaviour change and still needs a look at the register path. Capturing on confirm is the smallest fix. I also update the explanatory comment so it says "confirmed".

The local has to be final so the anonymous listener can capture it. `getSendSMSCodeData()` probably reads `phoneStr`, so the assignment must come before that call. A test should cover several cases. First, request a code for A and confirm, then type B and tap during the countdown; `phoneStr` should stay A. Next, type an invalid value; `phoneStr` should be unchanged. Then cancel the dialog; it should be unchanged as well. Finally, confirm for B after the countdown ends; `phoneStr` should become B. Each case should be checked for both phone and email.